The older screens are not injected, and they can no longer reach app configuration such as the maps key, Facebook app id, beta flag, version name and build hash. They need a way to get it again so they build and behave as before. Config also needs a "dog" activity type, a sponsor flag, and a short "label (hash)" version description.

AppConfig is now built through its @Inject constructor, and its getters are instance methods. Older code such as MMFBaseActivity still calls AppConfig.getGoogleMapsApiKey(), getFacebookAppId(), isBeta(), getVersionName() and getVersionHash() statically, and it has no injected AppConfig to call them on. Wiring injection into every legacy screen is a large job. Instead, the constructor records itself in a static field, and a static accessor returns it. The legacy callers switch to going through that accessor. I keep a static getVersionHash that delegates to the instance's getBuildHash, which spares the beta-tag code one more edit. Utils.getWebLink can use the same accessor for getFullSiteUrl.

The accessor returns null until the injector has built AppConfig, so any static use before that fails. If more than one AppConfig is built, the last one wins. I also add DOG("dog") to the activity type enum. hasSponsor reads R.bool.hasSponsor through applicationContext, so that resource has to exist in every build, which still needs a check. Tests should pin down three things. getVersionDescription returns exactly the build label, a space, and the hash in parentheses. The static hash equals the instance's build hash. The new type maps to "dog".